Three things misbehave in the Envas widget stack. Unregistering a binding made with a depth leaves its child components bound, so the listener keeps firing for children after it has been removed. An image built from an `NvOrdResource` never gets its `/ord?…` address to the browser and reports no MIME type. An HxOp stored for a session key stays usable forever, so reopening the Hx view with an old key still works and the stored values pile up.

The wanted outcome has three parts. Unbinding removes everything the binding covered. Ord resources render as ordinary links with a MIME type taken from the file extension. An HxOp can be read only once.

In `NvBinder.doBind`, when depth is above zero, the children are bound by building a fresh `NvBinding` from `getChildComponents()` and the same listener. `unbind(binding)` only knows the binding it was handed, so the child registrations stay in place. Those registrations are keyed by objects nobody holds, so they cannot be removed at all. I could keep a side map from each parent binding to the child bindings it spawned. It is simpler to pass the original binding down the recursion with an explicit component array, so every level is registered under the one binding. That means `doBind` takes the components as a parameter, and `bind` passes `binding.getComponents()` at the top.

`NvOrdResource` implements `Resource` directly and returns null from `getMIMEType`. It works out `sourceURL` but never hands it out. Vaadin's server side probably only turns certain resource kinds into a URL for the client, so an `Image` using it shows nothing useful. Extending `ExternalResource` fits what this class already is: a fixed URL. The address is only known after the ord is evaluated, so I call `super("")`, override `getURL` to return `sourceURL`, and set `mimeType` from `FileTypeResolver` on the computed URL. If the URL is malformed, `sourceURL` stays unset; how that path behaves still needs a look.

`NvSessionDataStore.getValue` is a plain lookup, so values outlive their use. Removing the value on read makes an HxOp single-use. The session's inner map should go once it is empty, and that has to happen atomically, so I use `computeIfPresent` and return null when the map is empty. The old `computeIfAbsent(...).put(...)` could then put into an inner map that a concurrent read has just dropped. So `putValue` moves to `compute` as well.

The tests need to pin each behaviour. For bindings, I register a depth-1 binding on the point. I also register a separate listener on its child `getPoint()`, which checks that unbinding the deep one does not clobber another registration of the same component. Then I unregister the deep binding, change the input, and wait for the child event while asserting the deep listener never fired. That last check is only as strong as the wait for the child event, but the child listener is driven by the same change, so it is a reasonable bound. For the resource, I add an `Image` with an `NvOrdResource` for `file:^logo.png` to the UI content. The UIDL should then contain `/ord?file:^logo.png`.

For the HxOp, opening the same key a second time should produce the existing "HxOp not found in the session" message. That message is probably produced by NvHxApp already. Since `subscribe` is still called with the binding's depth, whether unbind also unsubscribes the children needs a look, though the listener check covers the visible behaviour.